The stock revaluation screen, like the other stock forms, is full of bare magic numbers and leftover clutter. Every toolbar and action button gets its bevel border from a literal 0, with no hint that this means a raised bevel. There is also an unused table cell renderer import, a renderer variable that is never used, and a "current date" that is built during date validation and never read. These cause compiler warnings and slow down anyone reading the form. The screen should look and behave exactly as it does now, with its intent readable and no dead code.

At the moment every button on this frame gets its border from a BevelBorder built with a bare 0 as the bevel type, followed by white and gray highlights and null shadows. That covers the find-PLU button, Add, Save, Delete, Cancel, Clear Page, Process Stock Revaluations and Close. BevelBorder.RAISED is the constant whose value is 0, so these buttons already draw raised. The number just hides that from the reader. The nearby forms show the same pattern with GridBagConstraints fill and anchor values, font styles and JOptionPane option codes. There, comments had to explain what the numbers meant, and I'd rather have the constant name do that job.

The fix is to replace the literal with BevelBorder.RAISED at each border site. Since the constant equals 0, the compiled value is the same and nothing changes on screen. I'm not adding a helper that builds the border once. Rewriting the constructor calls this way keeps the shape the GUI builder expects, and it stays consistent with how the sibling frames are being tidied.

The dead code has its own cause. The date validator builds a Date named obj_CurrentDate, but the rest of the routine works from obj_Calendar, which is set from the parsed obj_Date with leniency turned off. The current date is never read, so I'll delete it. The Calendar setup and the parse stay exactly as they are, so which dates are accepted or rejected does not move. In the table display routine a DefaultTableCellRenderer local is set to null right after the column reference is cleared, and nothing uses it afterwards. The alignment renderer already applied to the column is a separate object, so dropping this variable doesn't touch how cells line up. Once that variable is gone, the DefaultTableCellRenderer import has no users, and I'll remove it too. DefaultTableModel and TableColumn are still used and stay.

There are a few edge cases to check. Dropping the import could break compilation if some other spot in the file refers to DefaultTableCellRenderer by its simple name. I need to search the whole class before I remove it, not just the table routine. The Date import has to stay, because obj_Date and the parse still need it. For fonts, this file still has calls like new Font("Dialog", 0, 11) right next to the borders. Those could become Font.PLAIN for consistency, as the stock movement enquiry is doing, but I'll keep this pass to the borders and the dead locals and leave the fonts for a follow-up.

The same cleanup is going into the stock adjust and stock transfer frames. Each has its own unused "today" Date in date validation and the same orphan renderer variable. Other forms that build BevelBorder with a literal 0 probably exist too and are worth a search so the codebase ends up uniform.

A test shouldn't need any new behaviour. What it should pin down is that each button's border is a BevelBorder whose getBevelType() returns BevelBorder.RAISED, with the white and gray highlights kept. It should also confirm that date validation still accepts a well-formed dd/MM/yyyy date and rejects an impossible one like the 31st of a 30-day month. Finally, it should check that the Process button is still enabled only when the revaluation table has rows. A clean compile with fewer unused-variable and unused-import warnings is the other signal that this worked.